The image disk cache currently grows without any limit. Even though the loader configuration asks for a 500 MB cap and at most 1000 files, cached images keep piling up on the device and can eat storage indefinitely. The on-disk cache should actually enforce those size and file-count limits, evicting older entries once they are exceeded.

Right now ImgLoaderConfig passes an UnlimitedDiskCache built on cacheDir to diskCache(). The builder still calls diskCacheSize(500 * 1024 * 1024) and diskCacheFileCount(1000), but once an explicit disk cache instance is supplied, those limits probably do not reach it. An unlimited cache never evicts, so the configured numbers are probably ignored. I want a cache that enforces them itself, so I'm switching to LruDiskCache from the ext package. It takes the cache dir, a reserve dir, a file name generator, a max size, and a max count. I'll use StorageUtils.getCacheDirectory(context) as the reserve dir, HashCodeFileNameGenerator for naming, and the same 500 MB and 1000-file values the builder already declares.

The diskCacheSize and diskCacheFileCount calls stay where they are. They are probably redundant now, and whether the builder complains about them next to an explicit cache still needs a look. Constructing LruDiskCache can throw an IOException, so I need to check how that compiles and is handled in this method. A test should fill the cache past the limits and confirm that entries are evicted.